The ICharacterStats interface declares listModifiers() with a raw Collection return type. Callers get untyped elements and must cast, and the compiler gives raw-type warnings. The method should state that it returns character modifiers, so that callers can iterate over them without casts and with type checking.

Today ICharacterStats declares listModifiers() as returning a raw Collection, even though hasModifier and expireModifier already work on modifiers by id. Every caller that walks the modifiers has to cast each element, and a mistake only fails at runtime. Similar raw accessors elsewhere, such as PlaceableItemCache.list(), SpriteDefinitions.listSpriteDefs() and EtcConfig.getContents(), are getting their element types too. I'll declare the return as Collection<BaseModifier> and import BaseModifier from the modifier package. A wildcard like Collection<? extends BaseModifier> is the other option, but the plain type is simpler for callers and matches how the other accessors are being typed.

Every implementation has to return a matching type, which probably means typing its backing collection of modifiers. DefaultCharacterStats already imports BaseModifier, but its override still needs a check. Callers that cast elements can drop the cast. Any implementation that keeps other objects in that collection would stop compiling, which is the point. Once this compiles cleanly, a test only needs to confirm that a modifier applied to a character shows up in listModifiers() as a BaseModifier.